The trade-log dialog's confirm button is wired through an inline lambda, while the existing TradeLogClickListener calls the selection-toggling handler instead of confirming. Its doc comment also describes a close button. The confirm click should go through that listener, passing the check state on and closing the dialog.

Today CalculateTradeLogDialog hooks its confirm button with a lambda that calls the companion's confirmSelection(this, checkBox). The Java listener TradeLogClickListener already holds the dialog and a view, but its onClick forwards to onImageClick. That handler probably toggles the view's isSelected. Its doc comment speaks of a close button. Pointing the confirm button at the listener as it stands would flip the check box instead of confirming. So the listener has to call confirmSelection, and its comment should say it passes the check box.

I am routing the click through the listener rather than keeping the lambda. The bottom sheet dialog is being moved the same way, with its close button going to a static companion entry. The dialog passes its checkBox into the listener's field, which is still named closeButton. The name is misleading, but the value is right. I am also extending confirmSelection's comment to say the listener hands the click on. Its behaviour stays the same: with no callback set, the choice is dropped but the dialog still closes.

A test should check that one confirm click closes the dialog. When a callback is set, it should receive the current check state, and the check box's selection should not be toggled.